The account confirmation sheet's body is written against short, unclear types and helpers (h_2, H.u_2, H.t0_2, SubmenuKt, h0.c_2) rather than the standard Compose runtime and layout API. It is hard to read, hard to check against Compose's skipping rules, and out of step with the neighbouring dialog, section and bottom-sheet code, which is moving to the same standard types. I want this sheet content expressed in plain Compose terms and using the project's current section widget. The sheet and top bar must render and skip exactly as they do today.

The class is a two-way Function3 switched on `kind`. Case 0 fills the sheet body. It casts the scope to H.u_2 and the composer to h_2. When `(changed & 0x11) == 16` and `v()` is true it calls `z()`. Otherwise it calls SubmenuKt.Submenu with a lambda built by `h0.c_2.c(-39184787, new SubmenuSection(...), composer)`. The default case is the top bar. It casts to H.t0_2, fills the scope bits through `M()` when `(changed & 6) == 0`, and skips under the 0x13/18 mask. These are the usual Compose restart and skip patterns, just spelled with names whose meaning is unclear. I can map them directly: `v()` becomes `getSkipping()`, `z()` becomes `skipToGroupEnd()`, and `M()` becomes `changed()`. The scopes are `ColumnScope` for `$this$Sheet` and `RowScope` for `$this$RootTopBar`.

I am not restructuring this code. I keep every mask, every flag value and the lambda key -39184787 exactly as they are, so group identity and skipping behaviour do not move. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with tracking on and changed flags 54, the same form ConfirmDialogKt uses for its own SheetContent lambda. The section call goes to `TextBlocks.showSectionWithContent` with the same null defaults, 3072 and 7. The rest of the default branch, after the skip check, probably still calls helpers that need the same check.

This file cannot move alone. SubmenuSection, ConfirmDialogKt, which constructs `new SheetContent(confirm, dismiss, 0)`, and BottomSheetContent4 all have to agree on `Composer` and `ColumnScope`. Otherwise the casts here fail at runtime. A test should compose the confirm dialog and check three things. The section label and error colour appear. Recomposing with the same callbacks skips the body. Tapping the card runs onPrimary and then onSecondary, which is the order SubmenuSection's ActionRunner promises.